The doc comment on SystemConfig says BUFFER_SIZE is a 64 MiB or 32 MiB buffer. In fact, callers use these values as PendingIntent mutability flags, and the literal 2 returned by getCompatLevel is a receiver-registration flag. The raw numbers and the wrong description mislead anyone reading or changing the code. The values should be readable and correctly described, and runtime behaviour must not change.

SystemConfig sets BUFFER_SIZE once in its static initializer: 67108864 when SDK_INT is at least UPSIDE_DOWN_CAKE, otherwise 33554432. The class comment calls these 64 MiB and 32 MiB buffer sizes. They are equal to PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE, and the callers add them as PendingIntent flags. Likewise, getCompatLevel returns 2 on the same SDK check, which is Context.RECEIVER_EXPORTED. So the code is correct at runtime, but it reads as if it sized memory buffers. Someone could "tune" those numbers and break every PendingIntent built with them.

I will use the framework constants directly and rewrite the comment to say what the field really holds. The SDK branch and MAX_FPS stay as they are. The BUFFER_SIZE name is also unclear, and renaming it would be clearer. But that means touching every caller, so I keep the name and let the comment explain it. A test should check that on SDK 34 or later BUFFER_SIZE equals FLAG_IMMUTABLE and getCompatLevel equals RECEIVER_EXPORTED, that below 34 they are FLAG_MUTABLE and 0, and that these match the old numeric values.